When the system-event service refuses a subscription, for example to an action the robot does not publish, its reply carries no "UUID". The app still records the action and the binder under a null key. A refused subscription should leave nothing stored, so later subscribes and unsubscribes never see a phantom entry.

In the binder callback of SysEventApiImpl, the subscribe reply is parsed as JSON and `jsonObject.opt("UUID")` is cast to a String. That value is then passed to `receiver.addUuidActionPairs` and `receiver.addBinder` with no check. The existing comment even admits that a missing "UUID" stores null as the key. The service now refuses subscriptions to unpublished actions by replying with "STATUS_ERROR" and no "UUID". So a refusal leaves a null-keyed pair and a binder behind. A later subscribe could probably reuse that binder by mistake, and it cannot be unsubscribed by uuid.

The simplest fix is to guard both stores on a non-null uuid and update the comment to match. The log line stays as it is, so the refusal is still visible through its status and message. I don't want to throw or do the guarding inside the receiver, because the refusal is a normal reply, not an error. I still need to check whether the receiver's maps accept null keys at all. A test should subscribe to an action the service does not publish and assert that no pair or binder is recorded. It should also confirm that a normal subscribe still stores both under the returned uuid.